Graphs created through the constructor that takes only the data come out differently from those built with the other constructors: their labels are not trimmed and default settings are not applied. Separately, when JPG export fails partway, the output file is left open. Both should behave consistently and cleanly.

The data-only constructor currently stops after fixData() and setupGraphics(). It never trims labels or loads default settings, so a graph built that way renders with raw labels and without baseline settings. trimLabels() and loadDefaultSettings() probably already exist on Graph, and the other constructors probably already call them, but I still need to confirm that. I'll call both, in that order, after setupGraphics(). I also need to check that neither depends on state that only the settings-taking constructor sets, and that they are safe to call with whatever defaults this path leaves.

In paintJPG, imageOut is declared without a value. When an exception occurs after the FileOutputStream is opened, the catch only prints the message and returns null, so the handle leaks. I'll initialise imageOut to null and close it in the catch when it is non-null. Any exception from close is swallowed so the original message is still the one printed. I'm closing in the catch rather than a finally because the success path probably already handles closing before it returns, and that still needs a look. If the failure happens before the stream is opened, imageOut stays null and the close is skipped.

Tests should check that a graph built from data alone has trimmed labels and default settings. They should also check that a write failure after the stream opens still returns null and leaves no open stream.